The my-info view model exposes the saved user info, full name, selected company, saved companies and language only through Java-style getter functions. Kotlin callers should be able to read these as properties, as the other view models now allow. Existing getter calls must keep working.

Today MyInfoViewModel wraps each preference read in a function. For getSavedUserInfo, getSavedCompanies and getLanguage I can switch to read-only properties with custom getters. The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that use the parentheses form probably need updating to property syntax, and I still need to check those. Nothing gets cached: every read still goes to preferences, so a language change is picked up on the next read, just as before.

getUserFullName and getSelectedCompany are probably still called as functions elsewhere, so I keep them. A property named userFullName or selectedCompany would compile to the same JVM getter names and clash with them. @JvmName on the getter avoids that, the same way PreferencesRepository does it. A test should check that each property matches its getter, including null when nothing is stored.